The game center function service and the other per-domain function service wrappers can only be built by hand, by passing a FunctionService to each one. They should be injectable through the app's dependency injection, so consumers can ask for them directly instead of wiring them up manually.

GameCenterFunctionService takes a single FunctionService in its primary constructor and holds the server function names, such as getGames and getGameURL, as private strings. Nothing tells the injection framework how to build it. Someone has to construct it by hand, or a provider method somewhere has to do it. The same holds for the sibling wrappers: SpecialOffer, DeleteMessage, Subscription, Swipe, Heartbeat, AgeFilter and the rest.

Writing a provider method for each wrapper would duplicate what constructor injection already does. So I annotate the existing constructor with @Inject and import javax.inject.Inject, and the class body stays the same. I add no scope, so each injection gets a new instance. That seems fine, because the wrapper holds only a reference to FunctionService and its function-name strings. This only works if FunctionService itself is bound in the graph, which still needs a look. Any existing manual providers for these classes probably need removing to avoid duplicate bindings. A test should confirm that the graph resolves GameCenterFunctionService.